The plant detail screens, such as the inverter lists on the storage and AC plant pages, have no test coverage. Tests need a way to find the row of a list on such a screen that shows a given text, such as an inverter serial, so they can check it or tap it. When no row shows that text, the test should fail clearly.

The PlantRun helper can already lay out a RecyclerView at a fixed size through layOut (width exactly 720, height at most 20000), but it has no way to locate a list inside an arbitrary view tree. Detail screens nest their lists inside tabs and fragments, and some of those lists are hidden or still empty. I plan a recursive search for the first RecyclerView that is shown, has an adapter, and has more than zero items. That skips empty placeholder lists and lists on hidden tabs. I search by that state instead of by view id, which keeps the helper working across the grid, storage and AC screens. Those screens probably use different list ids.

Once I have the list, I lay it out, walk its children, find the TextView with the given id in each row, and compare its text with contentEquals. If no list is found, or no row matches, it throws an AssertionError naming the text. One limit: it only checks rows that are attached after layOut, so rows beyond the laid-out height would not be seen. Tests should check that a known serial row is found and that a missing one raises the error.